The recently viewed query we send should be the same operation the app originally registered: GraphqlRecentlyViewedRecipes, with its recipe card and promotional image fragments and its operation id. Today we send an aliased, hand-trimmed document under a different name and id. That operation is not the registered one, and it does not ask for totalCount. The repository test should confirm which operation goes out and should parse the un-aliased response shape.

Today RecentlyViewedQuery sends a document named "RecentlyViewed". It aliases recipeBox as recentlyViewed and recentlyViewedRecipes as connection, and its OPERATION_ID is the SHA-256 of that trimmed text. The data classes follow those aliases. RecentlyViewedGraphqlDataSource reads response.data?.recentlyViewed?.connection, and RecentlyViewedPage holds a RecentlyViewedQuery.Connection. I could keep the aliases and only swap the document text, but the fragment-based document has no aliases. The response then arrives under recipeBox and recentlyViewedRecipes, so the model should use those names too. I'm renaming Data to carry recipeBox and adding the RecipeBox and RecentlyViewedRecipes classes. RecentlyViewedRecipes gains totalCount as Int?, because the server may leave it null. OPERATION_NAME becomes GraphqlRecentlyViewedRecipes and the id becomes that operation's id. The data source and RecentlyViewedPage follow the rename. The DataAdapter has to read the new field names, and it still skips unknown fields.

In the repository test, the mocked body has to use recipeBox and recentlyViewedRecipes. Otherwise the adapter finds no connection and the data source returns null. The request assertion should check both "operationName":"GraphqlRecentlyViewedRecipes" and "first":20. Passing the body as the failure message makes a mismatch readable. The existing expectations stay as they are: recipe ids in server order, the non-Recipe node dropped, and the stored names and 440 image URL.